The theme accessor is moving from getter calls (getColors(), getTypography(), getShapes()) to plain properties, and call sites across the app need to follow. The daily tasks future banner still uses the getters and the older token names border, titleStyle and subtitleStyle. It should read like the other screens, so it keeps working as the accessor settles and shows the same colors and text styles as before.

DailyTasksFutureBanner fetches colors and typography through CloverThemeAccessor.getColors() and getTypography(). It then draws its rounded border with colors.border and styles its title and subtitle with typography.titleStyle and typography.subtitleStyle. Every other screen being updated with it reads the accessor as properties: colors, typography and shapes. Those screens use the token names outline, title, caption and body. So the banner is probably the last spot still tied to the older surface, and it likely stops building once the getters and the old names go. I switch the two lookups to CloverThemeAccessor.colors and .typography. I map border to outline, titleStyle to title and subtitleStyle to subtitle. Outline is the same token the daily task rows use for their chevron tint and checkbox ring, so the banner's border should match them.

The rest stays as it is: isDark still picks the gradient, the title still applies FontWeight.Medium and 0.15.sp letter spacing on top of its style, and the subtitle still uses textSecondary. I still need to check that outline, title and subtitle give the same look border, titleStyle and subtitleStyle gave, in both light and dark themes. A screenshot test of the banner in each theme would pin the border color and the two text styles.